Many findViewById calls across the app and its tests, including in the filters fragment, still wrap their result in explicit casts such as (GPUImageView) and (ListView). These casts are redundant now that findViewById infers its return type. The noise and the lint warnings should go, with behaviour unchanged.

In the filters fragment, onCreateView looks up gpuImageView and listFilters with findViewById and casts each result by hand. Since findViewById became generic, the compiler infers the view type from the assignment target. The casts add nothing, and the IDE flags them as redundant. I'll drop the casts and leave the rest of the method as it is: the adapter setup, the item-click listener and the btnSave click handler. Assigning to a typed variable keeps the type check. A wrong id or layout would still fail at runtime with a ClassCastException, as it does now.

The same cleanup belongs in the other screens and tests that use the old pattern, so the codebase stays consistent. Nothing behavioural changes, so no new test is needed. The existing filter test still has to see 46 adapter entries whose titles match FilterManager's local filters, which confirms the lookup is wired as before.